The activities are full of casts that do nothing, such as explicit casts on every findViewById result and a float cast on the stage star rating. The IDE flags them as redundant, and they make the view-binding code noisier than it needs to be. I want those casts gone from the stage list screen and the game screen so the warnings clear, with no change in behaviour.

Right now every view lookup but one casts its result, for example the AdView, the RecyclerView for R.id.gridview, and in the ViewHolder the ImageView, TextViews and RatingBar. Because the project probably compiles against an SDK where findViewById is generic over View, the target type is inferred from the assignment, so these casts are redundant. The ViewHolder already assigns container from an uncast v.findViewById, which confirms that inference works here. Dropping the casts does not change runtime checking. The compiler still inserts the checked cast, so a layout whose view type does not match would fail the same way as before. I prefer removing the casts over suppressing the lint warning, because suppressing would leave the noise in place.

In onBindViewHolder, holder.score.setRating((float) stage.getStar()) only compiles without the cast if getStar() returns float, or an int type that widens to float. That needs a quick check against the stage model. The same cleanup goes into GameActivity, where its casts are dropped and (float) .6 and (float) 1 become float literals. No test can observe a change in behaviour. What matters is that the build compiles cleanly, both screens inflate, and the rating bars still show the stage stars.